In `TextMining.classify`, the J48 and SMO learners are held as plain `Classifier` variables, so every option setting needs a cast back to the concrete type. This is noisy and invites cast mistakes. Declare them with their real types so the setup reads cleanly, with no change in behaviour.

Right now `classify` declares `j48` and `smo` as `Classifier` and then casts each one to `J48` or `SMO` before calling setters like `setSubtreeRaising`, `setNumFolds`, `setUnpruned` and `setKernel`. The casts can never fail, because each variable is built from the concrete class a line earlier. They only exist because the declared type is too wide. If I declare the variables as `J48` and `SMO`, the setters can be called directly. `buildClassifier` still works, since both concrete types are `Classifier`s.

Once that is done, `Classifier` is no longer referenced in this file, so its import goes. I keep the same options in the same order, so the trained models and the evaluation are unchanged. The same cleanup fits `createLearningModel` in `TextualTag`, which can still return its `SMO` as a `Classifier`, and a redundant cast on a tree-node lookup elsewhere. The thing to test is that `classify` still compiles and returns the same evaluation.